Shown media and info blocks send no impression tracking today, even when their data carries tracking information. Their impressions should be tracked through the same tracking provider the other atoms use, so analytics counts these blocks along with the rest.

The AtomicProviders interface combines a tracking provider and a navigation provider. The tracking side offers trackImpression and trackClick, plus trackButtonClick, which simply forwards to trackClick. Nothing covers a shown media or info block, and the data such blocks hold is untyped. Callers would each have to check for UiTrackingData and call trackImpression themselves, which is easy to forget or do unevenly. I am putting small static helpers on the interface's companion object and marking them @JvmStatic so Java-side view code can call them without an instance.

trackMedia casts the data to UiTrackingData with a safe cast and fires an impression only when that works. Null data or data with no tracking info does nothing and does not throw. trackInfo forwards to trackMedia, just as trackButtonClick forwards to trackClick, because the two blocks share the same rule. The call sites in the media and info views still need checking. A test should show that an impression fires for UiTrackingData and that none fires for null or for other data.